In the player profile screen, the code that fills in the player's details reads the parsed data through a redundant local alias called `response` instead of the `playerDetail` field. Use the field directly so readers see one name for the data, with no change in behaviour.

Right now the profile setup copies `playerDetail` into a local `PlayerDetailModel response` and then uses only that alias. It null-checks it, reads `getPlayerInfo()` for the name and role, and reads `getPlayerBattingCareer()` for the match total. The alias adds nothing. It points at the same object, is assigned once and is never reassigned, and it makes the reader check that `response` and `playerDetail` are the same thing. I'll drop the local and reference `playerDetail` in the null check and both getter calls. I'm not adding a new helper or restructuring the method, because this is only a naming cleanup.

Behaviour must stay the same. When `playerDetail` is null, nothing gets filled in. The listeners attached earlier still stay attached. The match total still adds up every entry's count and skips empty ones, so "10", "" and "5" still give 15. A test should check both the null and non-null paths and the match total. Other usages of `response` in this method probably don't exist, but I'll confirm before removing it.